Merging videos goes wrong when some clips have no sound. A trimmed silent clip gets filler audio as long as its end time, not its kept range, so the sound drifts out of step with the picture. When music is chosen, silent clips still get filler audio instead of being handled like the other clips. If the first clip is silent and there is no music, the output is opened with no audio channels, so the filler has nowhere to go. The merged video's sound should match each clip's trimmed length in all of these cases.

After recording all video, the audio loop walks `AppFlags.VIDEO_DETAILS_LIST`. Any clip whose audio flag is false goes to `fillBlankAudio` with a length of `getEndTime() * 1000`. Every other clip takes the else branch, which copies its own sound only when `isOrignalSound` is set and the export was not cancelled. The first problem is the filler length: it ignores `getStartTime()`. A clip trimmed to start partway through gets more silence than the video it contributed, and every timestamp after it shifts. The length has to be `(getEndTime() - getStartTime()) * 1000`, the same range the video part uses.

The second problem is that the filler is added whether or not there is music. When `inputAudioFile` is set, the music is the sound, and padding silent clips only puts the track out of line with it. So I will limit the filler to the no-music case by adding `inputAudioFile == null` to the condition. With music, a silent clip then goes to the else branch like any other clip. I still need to read that branch to be sure it does the right thing for a clip with no sound. I am changing the condition instead of adding a separate music path, because the else branch already holds the copy-or-skip logic.

The third problem is in `prepareRecorder`. Without music, the channel count comes from `tempGrabber.getAudioChannels()` for clip 0. A silent first clip reports no channels, so the recorder gets no audio stream and the filler for that clip, or any later clip, cannot be written. Using `Math.max(1, ...)` guarantees at least one channel. The music path keeps using `soundGrabber.getAudioChannels()`. I will update the javadoc to say this.

I also want to drop the `isVideoConversionProgress = false` and `scanMediaCard()` calls that run just before the success or cancel message is built. Before I do, I must confirm both are done later in the same flow, or the flag stays set and the file is never scanned. In the merge activity's sound dialog, `isOriginal` should go back to true each time the dialog opens, as `audioSource` already does. The audio extractor service should reset `totalTime` in its constructor so a second export measures its progress against its own length. Tests should cover a trimmed silent clip (total audio length equals the sum of ranges), a silent first clip with no music (the output has an audio track), a merge with music, and two extractor exports in a row.